Signing out from the home screen currently means the same six-step walk in both FeedTest and ShareAndImTest. The steps are: open the person centre, open its settings, tap sign-out, and wait for the login screen. This copy-paste drifts easily. Tests should be able to reach the login screen through one shared, readable step.

In FeedTest, after registering "lin" and "mei", the test signs out by hand. It clicks ll_menu5 on home and runs the centre activity with Host.run(home, 1000). It clicks tv_person_center_set and runs settings, then clicks tv_signout_settingact and runs the login activity. ShareAndImTest repeats exactly these steps before asserting the SettingAct IM sign-out log. Host already collects shared user gestures such as type, so the sign-out journey belongs there as a static helper. It takes the home activity and returns the login activity, so each test keeps its own follow-up: typing "runner" and "secret1", and in ShareAndImTest, the logged check.

The helper has to keep the same ids and the same 1000 wait on each hop, so neither test changes in behaviour. It stays a plain sequence with no extra checks. Each caller already verifies what it cares about on the returned screen. The tests themselves pin the behaviour: the returned activity must be the login screen, since the caller types into et_username_loginact and clicks btn_login_loginact.